The date row on the all-transactions screen is wired to the single-row calendar library through opaque names. The item view manager implements `b_2` with overrides `b` and `a`, and the selection manager, changes observer and test helpers use similar cryptic identifiers. Nobody can tell which library callback each method fulfils. The calendar code should use the library's real, readable API names so it can be understood and maintained, with behaviour unchanged.

Today DateItemViewManager implements `b_2` from `m3`. Its override `b(holder: g_2.a_2, date)` fills the dateDisplay and dayDisplay text views with the two-digit day and the short weekday. Its override `a(date, isSelected)` picks the item layout, and only the selection flag affects the result. The library's real types are CalendarViewManager and SingleRowCalendarAdapter.CalendarViewHolder, and the real methods are bindDataToCalendarView and setCalendarViewResourceId. I'll switch the imports and signatures to those. The bodies stay as they are, so the formatting and the layout choice don't change. I'm renaming rather than adding an adapter layer over the cryptic interfaces, because a wrapper would keep the unclear names alive.

This has to happen together with the other calendar pieces, otherwise nothing compiles. The activity declares its manager as CalendarViewManager and its selection manager as CalendarSelectionManager. Its observer becomes a CalendarChangesObserver with whenSelectionChanged, whenWeekMonthYearChanged, whenCalendarScrolled and whenDateDeselected. DateSelectionManager overrides canBeItemSelected. The activity test reaches the tracker through selectionTracker instead of `E0`. That test should keep pinning down three things: today's item shows the zero-padded day, today starts selected, and tapping another day moves the selection and updates the content.